The segmentation entry point in the native image segmentation wrapper hands its buffers to the native runnet call under names that say nothing about what they hold. These are the per-pixel mask array and two output bitmaps, named datas, tempBmp and tempBmp01. Anyone reading the Java side, or matching it against the native declaration, has to guess which bitmap is which and what the byte array contains. The names should say what each buffer carries: the mask bytes, the foreground bitmap and the grayscale bitmap. The native method's parameter names should say the same. Behaviour must not change.

Today the method does a size check on the input. It then allocates a byte array of frame.height * frame.width, with one mask byte per pixel. It also creates two ARGB_8888 bitmaps. When rotation is anything other than 0 or 2, their width and height are swapped. All three go to runnet along with frame.bitmap and frame.bytes. On a zero return they are wrapped in an ImageSegmentationDetectorParcel together with frame.bitmap. The local names are datas, tempBmp and tempBmp01. The native signature repeats the same names, next to a separate parameter called data, which makes datas versus data easy to confuse.

The cause is naming, not logic. tempBmp and tempBmp01 suggest throwaway scratch bitmaps, but they are real outputs returned to the caller in the parcel. The existing comment already calls the byte array a mask, so the name should agree with it. I'm renaming to masks, foreground and grayscale, matching what the native side fills in. I'm also updating the comment that refers to datas so it names masks. The order in which they reach the parcel constructor suggests this mapping as well, though I should confirm in the parcel class and the native code that the first bitmap really is the foreground and the second the grayscale before committing to those words.

I'm also renaming the parameters in the native method declaration. JNI binds by class, method name and type signature, not by parameter names, so changing Java parameter names leaves the binding intact. The native symbol and descriptor are unaffected. I'm leaving other oddities alone: isVedio, the misspelled class name, the cameraFacing parameter that actually receives frame.rotation, and the Chinese comments. Renaming the class or the method would break the JNI symbol, and changing parameter meaning is out of scope for a pure rename.

Edge cases are only about not disturbing behaviour. The rotation branch must still create both bitmaps with swapped dimensions. The openSource == 1 && isVedio == 1 replacement of frame.bitmap must still happen in both branches. The order of arguments to runnet and to the parcel constructor must stay exactly as it is, because a rename slip that swaps foreground and grayscale would compile fine and silently swap outputs.

Nothing else should need to change for this file. The same naming cleanup is being applied elsewhere, such as response1 and reader2 style locals in other classes, but those are independent. I should search for other Java callers or reflection that refer to the old names, probably none since they are locals and parameters. I should also check that the native header comments don't document the parameters under the old names in a way worth aligning.

For tests, the rename should be invisible. A test should pin down that, for a rotation of 1 with a 640x480 frame, the parcel holds 480x640 foreground and grayscale bitmaps and a mask array of width times height bytes. It should also confirm that for rotation 0 or 2 the bitmap dimensions match the frame. Where the native library is available, comparing parcel contents before and after the rename on a fixed input would confirm the two bitmaps are not swapped.